The background loaders in MainActivity (junk scan, hidden-notification load, app-lock seeding) are cluttered with redundant casts. Each Observable.create lambda is cast to ObservableOnSubscribe<Object>, and the DAO returned by the database is cast to NotificationDao before calling getAll. This noise makes the loaders harder to read and maintain. The wanted outcome is the same loaders, emitting the same values on the same schedulers, without casts the compiler does not need.

Right now loadJunkInfo, loadHiddenNotifications and initAppLockData each wrap their lambda in an explicit cast to ObservableOnSubscribe<Object>. In loadHiddenNotifications, the result of database.getDao() is also cast to NotificationDao before getAll() is called. Now they only add noise. The class is parameterised on a notification-related type in ToolbarBaseWithPermissionActivity, so the inherited database field is probably typed well enough for getDao() to return the concrete DAO. I still need to check that declaration before I drop the cast.

The plan is to pass the lambdas straight to Observable.create and to call getAll() directly on getDao(). Once no cast remains, the ObservableOnSubscribe import goes too. One concern is that without the cast, the compiler may infer a narrower type parameter from what the lambda emits. For example, e.onNext(0) could make it Observable<Integer>. Any downstream subscribe, map or disposables.add call that expected Object still has to compile, and I'll check each chain for that. Keeping explicit type witnesses such as Observable.<Object>create is an alternative, but it trades one piece of noise for another, so I'll only do that if a chain fails to compile.

Nothing about behaviour should change. The reset of junkSize at the start of each scan, the reversal of hiddenNotifications, and the single app snapshot used for lock seeding all stay exactly as they are. Other files that relied on the DAO cast may need the same cleanup. A test worth having is a compile check plus a run confirming that hidden notifications still arrive in reversed order.